The lazy singleton getters in ServiceFactory2 each copy the shared holder into a throwaway local before reading the cached instance. Examples are the getters for ConfiguredServiceHolder, PrefetchServiceHolder, StoryRingLauncher, ServiceHolder6, PollContextState, GroupMemberListScopedProvider and PrefsHolder. The local adds nothing, and one getter calls it by a different name from the rest. That makes these near-identical blocks noisier and less uniform than they should be. Please tidy these getters so each reads the instance straight from its shared holder. Keep the locking, initialization and error-release behavior exactly as it is today.

Each getter in this part of ServiceFactory2 has the same shape. Inside a try block it checks whether the holder's A00 needs creating. If so, it calls A01() on the holder, which for most of them returns an InjectorContext. It then builds the concrete object and stores it in A00. Next it assigns the static holder field to a local typed SingletonHolder, mostly named y1, though the PrefsHolder block uses vy1. It reads A00 from that local and casts it to the concrete type. The catch path calls A02() on the same static holder and rethrows.

The local is pure indirection. It is assigned from the same static field that the lines around it use directly: ConfiguredServiceHolder.sharedInstance, PrefetchServiceHolder.sharedInstance, StoryRingLauncher.instance, ServiceHolder6.sharedRegistry, PollContextState.sInstance, GroupMemberListScopedProvider.sharedCache and PrefsHolder.holderFactory. It is used exactly once. That makes each block two lines where one would do, and the stray name vy1 makes a reader wonder whether that block is different when it isn't. The need is readability and consistency, not behavior.

I plan to inline the read, so each block casts the static holder's A00 directly, matching how the store and the A02() release already refer to the holder. One alternative the structure invites is pulling the whole check, create, read and release sequence into a generic helper. I'm not doing that here. The construction step varies: most pass an InjectorContext, while PollContextState calls A01() and discards the result before using a no-arg constructor. Folding that into a helper is a bigger change with more risk than this cleanup warrants. A smaller edit that leaves control flow byte-for-byte equivalent is the right scope.

On ordering, the comment in the ConfiguredServiceHolder block matters. It says the instance is read while the lock is still held and before A02 runs. Inlining keeps the read at exactly that point, inside the try and before any release, so that guarantee stays intact. The read still happens once. Whether the holder fields can be reassigned between the two reads is worth a thought. Before, the field was read once into the local, then A00 was read from it. After, the field is read once as part of the expression. That is the same number of reads of the field at the same moment, so there is no new window. The cast and its target type stay identical in every block, and the catch blocks and the A02() calls on the normal path are untouched.

Other getters in this file and in sibling factories probably use the same temporary-local pattern. Those still need a look so the style ends up uniform rather than half-converted. I should also confirm nothing later in these methods referred to y1 or vy1. Each local's scope is limited to its try block, so a leftover reference would fail compilation rather than misbehave.

Testing should pin down that behavior is unchanged. The first call to each getter should create and cache the instance, and later calls should return the same object. If construction throws, A02() should still run and the exception should propagate. Existing coverage of these factories probably exercises this already. A quick check on one getter of each construction flavor, InjectorContext-based and the no-arg PollContextState, would be enough.